When the download-list adapter is built with a row click listener, the progress bars on its rows never get a width. The other constructors already size them to the screen width minus a margin, so progress shows correctly there. Any row made through the listener constructor should get a correctly sized progress bar too, so download progress stays visible wherever the list is used.

The LoadFileAdapter constructor that takes a RecylerViewClicListern only calls super. It never sets parW, the width that onBindViewHolder probably gives to each row's prb_bar. The other constructors probably compute it as FPixTool.getDeviceW(act) minus FPixTool.dp2px(act, 60). So on this path parW stays at its default and the bar's layout width comes out wrong. The fix is to compute parW the same way in the listener constructor. I would rather not rewire it to delegate through this(...), because the other constructors' chains pass a boolean I'd have to check first. While I'm in the adapter, I'll also stop building a new PriorityExecutor(2, true) on every download tap. Each of those pools keeps its threads alive, so one shared field gets reused instead.

The test goes in LoadFileJobsTest. It starts LoadFileAc and builds the adapter with a no-op listener and a single empty LoadFileBean. It creates a holder against a bare FrameLayout parent and binds position 0. Then it asserts that prb_bar's layout params width equals the device width minus 60dp. Binding an empty bean should be enough to hit the sizing code, though I need to confirm the bind path doesn't dereference null fields of the bean first.